On a device whose locale writes a decimal comma, such as German, the transaction list screen fails. Each row's amount is formatted and then parsed back to add to the running total, and the formatted text no longer parses, so the rows and the footer total never appear. The list and its total should show up on such devices with the same two-decimal amounts as everywhere else, for example a total of "8700.50".

In ViewTransactionListActivity, each row takes the raw transAmount string, parses it with Double.parseDouble, and rounds it to two places with String.format("%.2f", ...). It then parses that formatted string again and adds it to transAmoutTotal, so the footer adds up the figures the rows display. String.format without a locale uses the default locale. Under a locale like Locale.GERMANY it writes "3700,50", and Double.parseDouble rejects the comma, so the row fails. I want to keep the round-then-sum behaviour the existing comment describes. I could replace the reparse with Math.round arithmetic, but that changes how halves round compared with the formatter. Pinning the format to Locale.ENGLISH is the smaller fix and keeps the sum consistent with the displayed text.

The footer's String.format("%.2f", transAmoutTotal) also needs Locale.ENGLISH. Without it, the rows would show points while the total shows a comma. I also need to rewrite the comment next to the row formatting, because it currently describes the failure. This means amounts show with a point on every device, which matches what the existing test expects. Other screens that use the same format-then-parse pattern probably need a look too.

A test should set the default locale to Locale.GERMANY and open Daily Transactions. It should check that the table has all its rows, a SelfDeposit row reading "3700.50" and a footer "Total 3 8700.50", and restore the locale in a finally block.